In the animation role settings screen, opening or refreshing the page several times in quick succession starts several fetches of the category list at once. Only one request should be in flight at a time, and failed or empty results should still allow a later retry.

Right now the method that triggers loading calls getDongHuaCategoryList whenever views is null or empty. That check only guards against refetching after pages exist. Until a response arrives, views stays null or empty, so each repeat call in that window fires another request. Duplicate responses could then build the pages more than once, or race each other. The existing comment says a failed request or an empty list should leave things so the next call tries again, and I want to keep that behavior.

I'll add an in-flight boolean field to the fragment. The check requires it to be false before fetching and sets it to true just before calling getDongHuaCategoryList. The observer clears it in both onComplete and onError, so a success, an empty list, or a failure all allow a later call to retry. I'm not sure every path reaches one of those two callbacks. For example, a dispose before completion may not, and that needs a look. A test should show that two quick calls issue one request, and that a call after an error issues a new one.